The point deduction dialog, like the other custom dialogs in the app, looks up its theme, its layout and every child view through raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, which can give the wrong view, a crash, or a missing style. The dialog should refer to its style, layout and views by their symbolic resource names, matching how the other warning and selection dialogs are being updated. That way a resource mismatch fails at build time instead of at runtime.

Right now the PointDeudctionDialog constructor passes 2131821293 as the dialog theme and inflates layout 2131492981. It then resolves the title, confirm button, content, close view, input field, hint text, cancel button and button layout by hardcoded integers. These values only stay correct as long as the generated R table never shifts. Any new resource in the project can renumber them, and the compiler won't notice. The same literals appear in CWarningDialog, AWarningDialog, CheckArgumentDialog and SelectOpenDoorDialog, so the fix should be the same across all of them.

I'll import com.lorlemex.rentalhouse.R and swap each literal for its named entry. That means R.style.CustomDialog, R.layout.dialog_point_deduction, and ids such as R.id.dialog_title, R.id.dialog_confirm, R.id.dialog_content, R.id.close_view and R.id.dialog_cancel. The shared ids keep the same names the sibling dialogs use, so the common dialog views stay consistent. I considered adding local constants that wrap the numbers. That would still tie the code to the values the build happens to generate right now, so using R directly is the correct choice. For the input field and hint text, I still need to confirm that the layout declares ids named input_field and hint_text. The sibling dialogs make no lookups under those names, so I can't check them against those. The width calculation, listeners and setCanceledOnTouchOutside(false) behave exactly as they did.

The buttonLayout lookup calls the dialog's findViewById rather than view's. It runs after setContentView, so it should still resolve, but I'm leaving that behaviour alone. A quick instrumented test should construct the dialog and assert that every field is non-null, especially inputField and hintText.